The shop order detail screen does not build against the rest of the app. Its permission request, cancel-order event, image loading, page-setup override and cancel-dialog callback all call names that the base activity, dialog listener and libraries do not offer. The room count line is also wrong: it shows how many sub-orders the order has, not how many rooms were booked. A hotel order carries its room count on a sub-order, so a two-room booking currently reads "1间". The screen should build and behave like the other hotel screens, and it should show the booked room count.

Right now this activity calls things through unclear names. It builds `new com.f.a.b_2(this)`, calls `.c(...)` and `.a(new d.c.b_2<Boolean>())` to ask for the CALL_PHONE permission, and posts the cancel event with `EventBus.getDefault().c(event)`. It loads the hotel logo through `GlideRequests.with(this)`, overrides `initPage`, and implements `onClick` on the `DialogClickListener`. The neighbouring hotel and route screens are moving to the readable library APIs: `RxPermissions.request(...).subscribe(Action1)`, `EventBus.post`, `GlideApp.with`, `initView` as the base activity hook, and `onViewAttached` as the dialog callback. This screen has to follow the same names, or it stops compiling against `BaseActivity`, `DialogClickListener` and the Glide module.

For the permission call I keep the fully qualified inline form the file already uses, `new com.tbruyelle.rxpermissions.RxPermissions(this)` with `rx.functions.Action1`. That matches how the hotel detail screen does it and leaves the import block alone, apart from swapping `GlideRequests` for `GlideApp`. The `call(Boolean)` body stays as it is, so the behaviour after a grant or a denial does not change. The cancel path is the same: it still builds an `Event` of type `CancelHotelOrder`, disables the cancel view, and posts. Only the method name changes. Renaming `initPage` to `initView` matters more than it looks. If the base class declares `initView` and I forget this override, the setup that reads `trade_no` and `fromTag` and creates `ShopOrderPresenter` would never run.

The real behaviour fix is the room count. The code sets `mTvRoomNum` to `order.suborders.size() + "间"`, and the comment above it says on purpose that it counts sub-orders. But the create-order flow puts the room count on a single sub-order, so `size()` is almost always 1. What is wanted is `order.suborders.get(0).count`. I am not adding up the counts across all sub-orders, because every order built by the create flow has exactly one sub-order, and the dates already come from index 0. I also rewrite the comment so it says that both the count and the dates come from the first sub-order.

On edge cases, the guard only checks `order.suborders != null`. A non-null empty list already throws at `get(0).ordertime`, so reading `get(0).count` adds no new failure on top of that. The empty-list case is still worth a look. I also need to check that `SubOrder.count` is a plain field that can be concatenated, and that the dialog's positive-button branch still routes through the renamed callback.

A test should check three things. An order with one sub-order whose `count` is 2 shows "2间". Tapping confirm in the cancel dialog posts a `CancelHotelOrder` event to EventBus. The CALL_PHONE request reaches `call(true)` once the permission is granted. A build check should confirm that this activity compiles against the renamed base and listener methods.